The shared building blocks the settings and authentication screens rely on (the input field and button widgets, the screen page container, the one-shot event wrapper, the result and action types) now have a Kotlin-style API. The fragments that use them, including the change-password screen, no longer compile because they still use the older setter calls and property access. The screens need to build against the new API and behave exactly as before: the same validation messages, loader, keyboard action, back-button handling and flow closing. No user-visible change is wanted.

The change-password fragment wires up its screen through a set of widget methods. It calls setBackButtonOnClickListener on the screen page, setActionKeyListener and setTextWatcher on both password inputs, setValidateErrorText and setErrorText for validation messages, and setLoading on the next button. It also reads contentOnce from the event wrapper for eventAction and passwordChanged. All of these components now expose their state as properties. For the event wrapper, one-shot reading is a plain function, so the callers have to follow. I keep the behaviour identical and only change how each call is written.

Most changes are direct replacements. The setters become assignments: textWatcher = this, errorText = text, validateErrorText = getString(...), and loading = loading on the button. The action key listener is now a Kotlin function-typed property, so a bare lambda assigned to actionKeyListener works. The back button listener is a property of type View.OnClickListener, and Kotlin does not convert a lambda to that interface on assignment, so I need an explicit View.OnClickListener wrapper. That wrapper keeps closing the flow with the "authenticate_password_fragment" tag. contentOnce becomes getContentOnce(). It still hands back the content only once, which stops a configuration change from replaying a password change or a GoBackAction.

Two type-level effects follow. GoBackAction's popBackStackTag now probably comes through as a nullable String, so closeScreenFlow has to take String?. I want to check that the rest of closeScreenFlow, which closes both inputs and then pops the back stack inside a try, handles a null tag sensibly. Also, the when in performAction now probably needs to be exhaustive because Action is likely sealed. I add an empty else branch rather than listing every action, since this screen only reacts to GoBackAction. The other fragments hit the same problem with DataResult.Success, which is now generic and needs a star projection in is checks. This file's passwordChanged branch likely needs the same treatment, and I'll check it.

The same migration has to happen in every caller of these components. That includes the authenticate-with-password, change-address and code-input fragments, plus the visibility helpers that moved to a single visible extension. All of them must land together with the component changes or the build breaks. I'm keeping the explicit View.OnClickListener wrapping the same everywhere, so the screens stay consistent with each other.

Tests should pin down that the behaviour is unchanged. Entering an invalid new password sets the settings_password_new_error message on the first input. Mismatched passwords set settings_password_confirm_error on the confirm input. afterTextChanged still enables the next button only when both inputs validate. A Loading result toggles the button's loading state, and an error shows on the password input. A GoBackAction, or the back button, closes both inputs and pops with the expected tag. A replayed event must not trigger the action a second time.